The beacon scanner test only passes because it reaches into the scanner through test-only hooks. It swaps in its own beacon manager subclass, flips a custom-manager switch and calls a special start method. So it never checks the path an app actually uses, which is starting the SDK controller. The test should start scanning the way a host app does. It should then play region entry, ranging and exit against whatever manager the scanner builds itself. This way the real wiring is covered, and the scanner no longer needs injection hooks that exist only for tests.

Today the test defines a RadioManager that extends BeaconManager. It overrides startMonitoring and startRanging to record regions in lists, and it calls the protected monitoringListener and rangingListener fields to fake radio events. The scanner is set up by hand with setCustomManager(true), setBeaconManager(radio) and start2(), and the test checks isStarted and isEventSent. None of this goes through SDKController, so a break in how the controller creates and starts the scanner would go unnoticed. Those setters and start2 probably exist only to serve this test.

The cause is that the only way to watch the radio is to own the manager instance, so the test has to push its own instance in. I want to flip that around. The beacon manager support code keeps a process-wide record of monitored regions and offers static enter, exit and range calls. These reach the listeners of whatever instance the scanner created. The test can then call SDKController.getInstance(app) and poll BeaconManager.monitoredRegions() while idling the main looper, with the same bound of 500 rounds and a 10 ms sleep as before. I considered keeping the injection and wrapping it in the controller, or getting at the scanner's private manager by reflection. Both keep the test tied to internals and leave the production hooks in place, so I am going with static hooks on the manager.

Because the manager no longer records ranging calls, I lose the check that entry starts ranging on the region. In its place, I range a beacon once before entering. If the scanner emitted a beacon event for that, the intent count would come out wrong, so the count now covers the rule that ranging before entry does nothing. After entry, the same beacon is ranged twice and the region is exited twice. The test expects exactly three service intents. The second carries major 11 and minor 22, and the third has inNout 3. Duplicate ranging and duplicate exits must each collapse to one event.

Static state brings its own edge cases. The monitored-region list and the listener it reaches must not leak between tests. I need to look at whether the support code resets them, or whether the other tests in this class need a clear step. The controller is also a singleton behind getInstance, so a second test that starts it may get an already-started instance. That needs checking too. Bluetooth permissions are still granted before startup, since the controller path probably checks them before scanning.

Other files change as well. BeaconManager needs the static registry and the enter, exit and range entry points. BeaconScanner can drop setCustomManager, setBeaconManager and start2, and probably isStarted and isEventSent if nothing else uses them. SDKController must actually start the scanner when it is created. Any callers of the removed methods need a look.

The test should pin down several things. One POST reaches /cy_btl_uuid.php. The two served UUIDs, b9407f30-f5f8-466e-aff9-25556b57fe6d and e2c56db5-dffb-48d2-b060-d0f5a71096e0, are monitored in that order. The event stream is exactly start entry once, then one beacon with the right major and minor, then exit once. The test no longer asserts any scanner-internal flags, because only observable intents matter. The method name changes to say the flow starts from the SDK.